The home goods screen misbehaves whenever the network is slow or a request fails. The loading spinner can stay up forever after a bad response. Loading more goods shows duplicated items. A failed page load means that page is skipped, and the user cannot retry it. A reply that comes back after a refresh, or after the screen is gone, still changes the list. The screen can also crash when a promo image slot has no matching view, or when a share thumbnail is missing. Scrolling, failures and sharing should leave a correct list and a usable screen.

Several callbacks in this fragment only clean up on the happy path. In the earlier request, a response that fails the success check, or parsing that throws, never calls hideLoading. Only the success branch posts to mHandler, which is probably where loading normally ends, so the spinner stays up. I'll call hideLoading in the else branch and in the catch, and keep the existing net_error toast.

The goods list request for JDGOODSLIST is the bigger problem. On success it adds every page to forMeList and also to list, then posts message 2 so updateList appends list. If the adapter's data is backed by forMeList, which the duplication points to, pages after the first are appended twice. I'll fill forMeList directly only when page is 1 and let list plus updateList handle later pages. I'll keep the existing rule: a non-200 code, null data or an empty page ends load-more. I still need to look at updateList and the adapter setup to confirm forMeList really is the adapter's list and that page 1 isn't appended a second time through list.

The request reads the page field when the response arrives, not when it was sent. A pull-to-refresh that resets page while a later page is in flight lets the stale reply be appended to fresh data. I'll capture reqPage as a final local before posting. onSuccess returns early if reqPage no longer equals page, or if getView() is null because the view was torn down. A field-level request counter would be more exact, but comparing page numbers is enough here. One narrow case stays: two overlapping page-1 requests both pass the check. I accept that.

onError currently only shows a toast. page was already advanced before the request, so the next scroll asks for page+1 and the failed page is lost. The adapter also stays in its loading state. For a request that still matches the current page, I'll hide loading, step page back when it is above 1, and call adapter.loadMoreFail() so the user can retry. If the view is gone I'll return before touching getResources, because the fragment may be detached.

For the area image slots, the lookup goes through getActivity().findViewById. That searches the whole activity tree, so it can miss this fragment's views or pick up someone else's. A missing id then crashes on setOnClickListener. I'll search getView() and skip slots with no matching view. onClick maps the views back to indexes 0 to 3, so the list order still has to match the view order. In the WeChat share path, Bitmap.createScaledBitmap throws if bmp is null. I'll only set thumbData when bmp exists and send the share without a thumbnail otherwise.

Tests should cover these cases. Loading two pages gives each item once. A page-2 reply arriving after a refresh to page 1 is ignored. A failed page-2 request leaves page at 1 and puts the adapter in its load-more-failed state. A non-success response hides loading. A layout missing one iv_suning_space view doesn't crash. Sharing with a null bitmap still builds the request.